When the barometer test screen's view is destroyed and later shown again from the cached root view, the fragment stops receiving test results. It should be registered as an observer whenever its view is returned, so results reach it again after the screen comes back.

Right now onCreateView in BarometerFragment inflates the view once and caches it in rootView. The sensorMonitor.addObserver(this) call sits inside the rootView == null block, and the comment there says registration happens once per fragment instance. The observer is removed when the view is destroyed, probably from a base-class or view-destroy hook that I still need to confirm. So a second call returns the cached view with no observer attached, and update() never fires. I'll keep the one-time setup (callback, context, initViews, getting sensorMonitor) inside the guard and move addObserver out of it, so it runs on every call.

This doesn't start duplicate callbacks. Observable's addObserver skips an observer it already holds, so adding the same observer twice is harmless. sensorMonitor is assigned inside the guard, so it is never null when the later call runs. The sibling test fragments need the same fix. A test should destroy the view, recreate it, and check that a notification still reaches update().